The constructor of FilterCancelClickListener has long, awkward parameter names, such as rsmSwitchStoreFilterActivity$$ViewBinder, that just repeat the type names. This makes the code harder to read. The parameters should be named after the fields they fill, the same way the sibling click listeners are being tidied.

The FilterCancelClickListener constructor takes a RSMSwitchStoreFilterActivity$$ViewBinder and a RSMSwitchStoreFilterActivity and stores them in the final fields binder and activity. The parameter names are long, type-derived identifiers, one of them even containing the $$ characters. They add noise and hide the plain fact that each argument just fills the matching field. I am renaming the parameters to binder and activity. Because they now shadow the fields, the assignments must use this.binder and this.activity. Without the this qualifier, each parameter would be assigned to itself and the fields would never be set. The StateTvClickListener, FilterSaveClickListener, SetValueClickListener and AuditTrailCloseClickListener constructors get the same treatment, so the listeners read the same way.

The constructor signature keeps the same types and order, so callers need no change. The behaviour should be unchanged. A test only needs to confirm that a constructed listener's binder and activity fields hold the passed-in objects and are not null.